If a user plays selected videos from a video list before the playback service has connected, the list writes the queue and current video and then tries to start playback against a service that isn't there. Playing from a list should do nothing until the service is bound, so early taps cannot fail.

Right now playSelected in VideoListFragment checks only that there is a selection and that getActivity() is non-null. It then writes PlayerState's queue and currentVideo and goes on to prepare playback. That path probably uses PlayerState.getInstance().service, which stays null until the connection arrives. The problem is that there is a window after the screen opens in which a tap on play reaches a null service. I'll add a check on PlayerState.getInstance().service to the same condition, so the whole block, including the queue writes, is skipped while the service is unbound. That keeps PlayerState from being left half-updated.

I'm choosing not to queue the request and replay it on connect, because that adds state for a rare case. The same guard is needed in AllVideosFragment's playSelected and in both FolderAdapter options. For the audio-only option, the guard matters because the audio-only pref is written inside that block. BaseMediaActivity's onDestroy should unbind whenever it bound, even if the service never connected. A test should null the service, trigger each play path, and assert that no activity starts and audio_only stays false.